The bar-chart icon builder in the vehicle energy card still uses single-letter member names: PathDefaults.a, PathClose.c, VectorBuilder.a and builder.b. Anyone reading it has to guess what each one means. The menu and military-tech icon builders elsewhere are being given descriptive names in the same pass, so this block should match. It should read as "default fill type, close path, add a path, build the icon", while producing exactly the same icon and keeping the same caching behaviour.

This block builds the "Filled.BarChart" vector once and caches it in BackgroundHelper.barChartIcon. It takes a default fill constant from PathDefaults.a and gives each of the three bars its own SolidFill in the same black. A single shared PathClose.c instance ends every bar. Each bar's node list is handed to VectorBuilder.a together with its fill, and builder.b() produces the finished icon. The logic itself is fine. The problem is that those four names say nothing, so the comments end up doing all the explaining.

The GPS screen's icon builders are getting the same treatment with the same vocabulary: NonZero for the fill-type constant, addPath for attaching a path, buildIcon for producing the result. I want this file to use those same names, not a local synonym, so one reading of the builder API carries across all the icon blocks. So PathDefaults.a becomes NonZero, PathClose.c becomes INSTANCE (it is plainly a shared singleton that all three bars reuse), VectorBuilder.a becomes addPath, and b becomes buildIcon. The node classes PathHorizontalTo and PathVerticalTo already have readable names and stay as they are.

This is purely a renaming. The fill, the coordinates, the order of bars and the cache assignment after the build all stay exactly as they are. The renamed members have to exist on PathDefaults, PathClose and VectorBuilder, so their declarations and any other callers in files I haven't opened probably need the same update, or the build breaks. A test only needs to pin that behaviour is unchanged: the icon is named "Filled.BarChart", it holds three paths with the same node sequences and fills as before, and a second call returns the cached instance.